In PlaylistDetailFragment, the shuffle-play-all handler and the play-from-position handler copy the playlist into a list named `temp` before handing it to the player. The name hides what the list is for. It should read clearly as the playback queue, with no change in behaviour.

Both handlers currently make a fresh ArrayList of MusicInfo, fill it with addAll(items), and build a MusicPlayingList from it. The shuffle handler passes PlayerMode.Random with the first element as the starting track and then calls playNextInList. The position handler passes PlayerMode.ListSequence with the element at position as the starting track. The copy exists so the player owns a list separate from the adapter's items. Calling that copy `temp` suggests a throwaway scratch value, when it is really the queue the player will keep using.

I am renaming the local to `queue` in both methods and nothing else. Each variable is scoped to its own method, so nothing outside those methods has to change. The allocation, the copy, the mode, the start index, the early return and the analytics call all stay as they are. Because behaviour is identical, no new test is needed. Any existing tests that check which track starts in each mode should still pass unchanged.